The event that the voice player posts on the bus to tell subscribers that voice playback started or stopped is typed as a generic holder for a single int. Nothing in its name says what it means. Someone reading a subscriber such as PlayPausePresenter cannot tell that it reacts to voice playback state. The event type should name its purpose so that publishers and subscribers are easy to follow, with behaviour unchanged.

VoicePlayer posts IndexHolder(0) in onPrepared, right after starting the media player and before listeners get onStart. It posts IndexHolder(1) in onSeekComplete when api is 10101, before onError. It also posts IndexHolder(1) in onSizeChanged, before onComplete. PlayPausePresenter subscribes with onEvent(IndexHolder audioFocusEvent). On 0 it pauses a playing player and marks it, and on 1 it restarts only a player it paused itself. The class name hides all of that. The model package already has a VoiceRecordStateEvent, so a sibling named VoicePlayStateEvent fits the existing convention.

I am renaming the class rather than adding a new event and keeping IndexHolder. EventBus dispatches by the posted event's type and its supertypes, so a publisher and subscriber on unrelated types would silently stop talking to each other. Every post site and every @Subscribe method has to move together. Besides this file and PlayPausePresenter, other subscribers or posters of IndexHolder probably need a search as well. The int payload and its 0/1 meanings stay as they are. A test should check that onPrepared still delivers value 0 to the presenter, and that the error and complete paths still deliver 1.